In the active-user list adapter, the request object used to follow a user is named as if it were for favoriting. That misleads anyone reading or extending the follow flow. It should carry a name that matches what it does, with no change in behavior.

The adapter holds a `ProfileApi<SimpleReplyEntity>` field called `favorRequest`. Its only visible use is in `followUser`, where it calls `followUser(user.getUid() + "", 1, ...)` with a `DefaultResultCallback`. The name points to a favorite/bookmark action, but the field follows a user. Someone looking for where follows are sent, or adding a real favorite call later, could be misled or reuse the wrong object. I'm renaming it to `followRequest` so the field name matches the method it serves.

The rename is purely local. The field is private, so nothing outside this class can reference it, and I only need to update the declaration and the call in `followUser`. I'll check the rest of the file for any other `favorRequest` use, such as cancellation on detach. Type, arguments, callback and the surrounding progress-dialog handling stay as they are. No new test is needed. A successful build and the existing follow behavior in the active-user list are enough to confirm nothing changed.